The message popups in the shop, save/load, item-use and equipment screens tell showMessage how to redraw with bare numbers: 0, 2 or 3. Nobody reading a call can tell what those numbers mean. It is easy to pass the wrong one, or to keep copying a number without knowing why. Every one of these call sites should state its message context by a readable name: no context, menu, or battle. Players should see no change at all. Each popup must still look and behave exactly as it does now.

Every call to showMessage here passes a message string, a second numeric argument (10 or 0), and a last integer that picks the context the message appears in. That last integer is always a literal. The shop purchase path passes 3 for the limit and success messages when shoptype is SHOP_BAT_BUYGOODS. Otherwise it passes 2 for the "maximum count reached" message and 0 for the success message, and it always passes 2 when gold is short, whatever the shoptype. The save/load menu uses 0 for the empty-record notice and for both save outcomes. The item-use "cannot use" branch and all the equipment replace branches in the mate screen use 2.

Nothing is broken in behaviour. The trouble is that 0, 2 and 3 carry meaning that lives only in showMessage's implementation. The shop code shows the hazard best. The same ternary picks between 3 and 2 in one place and between 3 and 0 in another, and a reader cannot tell whether that difference is deliberate. I'll keep the difference exactly as it is, because the success message probably is meant not to return to a menu redraw. What I want is for the code to say so.

My plan is to define named int constants on UI for the values in use: MSG_NONE for 0, MSG_MENU for 2 and MSG_BATTLE for 3. Then I'll replace every literal at these call sites. Those constants have to exist in this class with exactly those values, so I'll define them alongside the other UI constants. I also need to confirm against showMessage's body that 0, 2 and 3 really mean no context, menu and battle as I read them. If 1 or any other value is handled there, it should get a name too, even though none of these callers pass it.

I considered an enum instead. showMessage takes an int, though, and other callers elsewhere in the project probably pass literals too. Changing the parameter type would ripple much further than this cleanup needs to. Plain int constants keep the signature and the call semantics unchanged.

The edge cases are all about preserving values exactly. The ternaries on shoptype == SHOP_BAT_BUYGOODS must keep their two arms in the same order, with battle when the shop is the battle goods shop. The empty-record message in the load screen passes 0 as its second argument, and that stays as it is, because only the last argument is in scope. The two equipment paths for operation 1 and 2 both need every branch converted, including the "cannot use for now" else branches and the second operation==1 block that refetches arms by mateIndex. Otherwise the file ends up half named. I should also search the file for any remaining showMessage call with a numeric last argument and convert it in the same pass, so the names become the norm.

As for verification, the constants' values are what matter: MSG_NONE must be 0, MSG_MENU 2 and MSG_BATTLE 3. A simple check that asserts those values pins the equivalence. Beyond that, I should play through once: buy until the limit, buy without enough gold, buy successfully both in and out of battle, save, load an empty slot, use an unusable item, and equip or replace gear. Each popup should redraw over the same background as before.